The settings screen code refers to its layout, views and navigation destination by raw integer resource IDs such as 2131296907 and 2131492987, not by their names. Nobody can tell which view or layout each number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing, or at nothing. The settings screen, like the other dialogs, adapters and activities that inflate views this way, should refer to its resources by name. The code should then stay correct and readable as resources change.

Right now SettingsFragment inflates its layout with inflater.inflate(2131492987, ...). It finds the NavigationView with ViewBindings.findChildViewById using 2131297115, and on a missing view it builds its NullPointerException message from getResourceName of that same number. In landscape it checks whether the current back stack entry's destination id equals 2131296907 before popping the back stack. In the header it finds the beans count text, the VIP card, the account card, the login view and the history view through five more bare integers. The behaviour is fine only as long as those integers happen to match the generated R values.

The cause is simply that the IDs were inlined as literals instead of referenced through R. The literals are compile-time snapshots of aapt's numbering, so any resource change shifts them. In the best case that gives a crash with a confusing message. In the worst case it binds the wrong view, or the landscape pop-back check never matches, and no error shows. Each number needs to map back to its named resource: R.layout.fragment_settings, R.id.settings_navigation, R.id.menu_settings, R.id.beans_count, R.id.vip_card, R.id.card_account, R.id.login_view and R.id.history. I also need to import the app's R class, com.dradenex.coloring.crossstitch.R. I should check each mapping against the layout and navigation XML rather than trust my memory. A name that resolves to a different ID than the literal would quietly change behaviour.

I could fold the manual lookups into a generated FragmentSettingsBinding.inflate call, since the code already constructs FragmentSettingsBinding by hand. I'll keep this change mechanical, though: the same lookups and the same null handling, with names in place of numbers. That keeps the review easy, and the control flow stays exactly as it is now. The header's safe calls, which leave a control unwired when the header or a view is missing, need no change. The missing-NavigationView exception message keeps working, because getResourceName takes the R constant just as it took the literal.

The same pattern exists elsewhere, so those places need the same treatment in one pass. TransactionHistoryDialogFragment and TransactionAdapter track a missingId through their binding checks. ButtonStyleListener passes color literals to getColor. SubscribeActivity uses literals for its animations, layout and a long chain of view IDs. In those files each missingId assignment has to be updated together with the lookup that follows it, or the error message names the wrong view. Each of those files also needs the R import where it lacks one.

For tests, I want something that pins down that the settings screen inflates and binds its NavigationView without throwing. Header taps should reach their listeners: login, count, history, VIP and account. In landscape, with the current destination being the settings menu item, the fragment should pop itself rather than add the listener. A build that reorders resources should still pass these tests, which the literal version would not guarantee.